The media3-backed player controller is named PlayerControllerImpl, with a separate alias providing the ExoPlayerController name. The class should simply be called ExoPlayerController everywhere, without the alias, so the name says which engine it wraps and every call site uses the same name.

Today the concrete controller that wraps a media3 ExoPlayer drawing into a SurfaceView is declared as PlayerControllerImpl. A typealias ExoPlayerController points at it, but callers like ScreenActionHandler still import and cast to PlayerControllerImpl. That leaves two names for one class, and the Impl one says nothing about the engine behind it. I want the class itself to carry the ExoPlayerController name and the alias to go away, rather than keeping the alias as a bridge, which would only preserve the split.

Removing the alias while renaming the class means each reference has to move together. That includes the factory's create, the cast in PlayerControlsTest, and in this handler the import plus the two casts in branches 3 and 4. Those casts still reach exoPlayer and viewHolder, and the renamed class probably still exposes both. Behaviour should not change. The existing test that casts the factory result and checks the ExoPlayer media id and buffering state should keep passing under the new name. I still need to search the project for any remaining PlayerControllerImpl references.